The nearby-things dialog and several neighbouring classes use parameter and local names that no longer say what they hold. The dialog constructor takes `reference` and `text` for the array resource id and the place label. A count is called `NumbOfRadioButtons`. Elsewhere, `mapFragment` names a listener, `contactData` names generic list items, and `trayXmlString` names JSON. The dialog also casts `findViewById` results it doesn't need to cast. I want these names to match their meaning and follow normal Java casing, so the code reads correctly and misleading names stop causing mistakes. Behaviour must not change.

Today the `NearbyThingsDialog` constructor receives the string-array resource id as `reference` and the place label as `text`, then copies them into `arrayResId` and `placeTextView`. Callers and readers have to map between two vocabularies. `addRadioButtons` sizes its button array from `places_fixed_titles` and stores that size in `NumbOfRadioButtons`, a constant-style name that is neither a constant nor clearly spelled. In `onCreate`, `contentView` and `rootView` get explicit `(LinearLayout)` and `(RelativeLayout)` casts on `findViewById`. The same kind of drift shows up in the sibling files: the wish-list tasks call their listener `mapFragment`, `filterItems` talks about contacts, and the tray read is named as XML.

The fix is renaming, nothing more. I give the constructor parameters the field names and assign through `this.`, which is the usual Java idiom and removes the mismatch. The count becomes `radioButtonCount`, used consistently in the early return, the array allocation and the loop bound. That keeps the zero-titles early return, which leaves `radioGroup` null. I considered extracting helpers or restructuring, but a rename keeps review trivial and avoids any risk of behaviour change.

Dropping the casts on `contentView` and `rootView` relies on `findViewById` being generic in the support or platform level the project targets, so I need to confirm the compile SDK allows type inference. Without the `(RelativeLayout)` cast, nothing here references `RelativeLayout` any more, so its import goes. Before removing it, I still need to check how `rootView` and `contentView` are declared, because a field typed `RelativeLayout` would still need the import. The `container` lookup keeps its cast, which is harmless. Renames in other classes must be consistent within each method. In `cacheResults`, renaming `_events`/`_venues` to `events`/`venues` must not collide with other locals in that scope.

There is no new behaviour to test. What needs pinning down is that nothing shifted. The dialog should still build one radio button per `places_fixed_titles` entry and bail out when there are none. `filterItems` should still match case-insensitively on title or category, or on title or remark. A compile plus the existing tests should cover it, and a quick check that call sites of the constructors pass arguments in the same order.